ShopDetailFragment2 and its sibling screens (ShopDetailFragment, SearchActivity, Search2Activity) talk to the server through a request helper whose class, entry points, parameter setter and callbacks have unreadable names. Several imports also point at classes whose names say nothing about their role, such as a "refresh/load-more listener" used as a nullable marker and a "callback" class that supplies the daily key. This makes the skin list, search and award flows hard to read and review. The screens should read clearly and consistently, with the same requests, parameters and behaviour as today.

Today `loadSkins` builds a GET to "game-skin/index" with `pltygtceob2.Ὶ`, adds "gameskintypeid" and "pn" through `.Л`, and fires it with `.䁳` and an anonymous `pltygtceob2.u1eca<SkinBean>`. Results arrive in `㱀` and errors in `ヶ`. Both award requests use `pltygtceob2.फ़` against "game-skin/liveness-award" and "game-skin/coin-award" and pass "adCode" and "cpm". The refresh layout is closed with `Ꮀ()` and `ㅤ()`. None of these names explain themselves. In context, `Ὶ` is the GET entry, `फ़` the POST entry, `Л` the parameter setter, `䁳` the executor, and `㱀` and `ヶ` the data and error callbacks.

The helper now has readable names in `com.alipay.sdk.m.pack.HttpRequestBuilder`: `get3`, `post3`, `put`, `execute`, and a nested `ResponseCallback` with `onData` and `onError`. I am switching every call site in ShopDetailFragment2 over in one pass. If one screen still pointed at the old class, it would either fail to compile or leave two names for the same thing. The sibling screens get the same treatment. ShopDetailFragment also moves `RewardDispatcher` into `reward` and calls `dispatchRewardVerify` and `dispatchVideoSkip`, and the search activities switch their nullable marker too. I am keeping the chained builder style and the anonymous callbacks as they are, rather than reshaping the requests into a new wrapper. The goal is readability with zero behaviour change, and a structural rewrite would blur that. For the same reason I am only renaming `Ꮀ()` on the refresh layout to `sign()`. I am leaving `ㅤ()` alone, because that one is not being touched now.

The imports need care. `onActivityResult` carries `@RefreshLoadMoreListener` next to `@Nullable`, which is plainly a nullable marker with a misleading name. It becomes `annotations.NullableAnnotation`. `AdapterAnnotation` moves from `annotations` to `annotation`, which matches ShopDetailFragment. `callback.AppCallback.getDailyKey()` becomes `util.DateUtils.getCurrentDate()`.

The daily key is the part I trust least. The liveness award reads the current count from MMKV with `decodeInt(key, 0)`, increments it and stores it back before the dialog opens. If `getCurrentDate` returns a string in a different format from `getDailyKey`, today's stored count would be orphaned and the counter would restart at 0. I still need to confirm that the two produce the same key.

The other edge cases should come through the rename unchanged. When `data` is null, `onData` still reaches the calls that finish refresh and load more, and `onError` finishes them as well. The first-page handling that keeps existing items when page one comes back empty is unchanged. The coin award still has no error handler, so a failed request still shows no dialog. The loop that starts from `onActivityResult` runs as before. I also have to check that `ResponseCallback` takes the class token in its constructor and that `super.onData` and `super.onError` do the same work the old overrides' supers did.

A test should pin down three things. First, `loadSkins` sends a GET to "game-skin/index" with "gameskintypeid" and "pn". Second, both award calls POST "adCode" and "cpm" to their endpoints. Third, the refresh layout is finished on success, on null data and on error. A further check should confirm that the liveness counter increments under the same MMKV key on the same day as before.